Several Robolectric test classes each carry a private copy of the same two helpers: one finds the fragment of a given type shown on the main screen, the other reads a text field from a list row. The copies have drifted apart in form and scope. Tests should share one version of each, so new screen tests can reuse them and fixes only need making in one place.

WalletTest has a private fragment(main, type). It searches the main activity's fragments and each one's child fragments, and it throws an AssertionError naming the type when nothing matches. OffersTest's page() only looks among the children of HomeFragment. NetworkTest streams the top-level fragments and calls findFirst().get(), which gives a bare NoSuchElementException and no useful message. The row-text helpers also differ: OffersTest takes a list and a row index, while the others take a View. I'll keep WalletTest's form, searching the top level plus one level of children. It covers every current case: a pager page (SettingFragment), a tab's own pager (OfferFragment under HomeFragment, TransactionHistoryFragment), and it keeps the clear failure message.

I'll put both helpers on TestBackend as public statics, named shown and text, since every test class already uses TestBackend. The View-based text fits all callers. OffersTest passes list.getChildAt(row) instead. Each test class then drops its copy and the imports that become unused. Two edge cases are worth noting. The search stops one level down, so a more deeply nested fragment would not be found. If several fragments match, the first match wins. The existing tests, once pointed at the shared helpers, should still pass unchanged.